The image reader that loads packed images from a single-character resource is hard to follow. The field and constructor argument meaning "how many leading entries to load into memory" carries a name that suggests a section or index. Several locals have terse, unclear names. There are also leftover StringBuffer expressions whose results are thrown away, plus a stored resource key used only by them. I want the class cleaned up so names match their meaning and dead work is gone. Behaviour must stay identical, because callers depend on the existing preload and cache semantics.

Right now the constructor takes `maxIndex` and stores it in `sectionIndex`. Yet everything that reads that field treats it as a count. `readHeader` raises the header's low-byte entry count by 256 until it reaches at least `sectionIndex`. It reads `offsets[sectionIndex]` bytes into `rawData`, which covers entries 0 to sectionIndex-1. It sets `position` to `sectionIndex` so sequential reads start after the preloaded block. `getImage` and the cache-clearing method compare it to `capacity` to decide whether each image gets its own slot. So it is the number of entries preloaded, and both the doc comment and the inline comments have to describe it that way. I'll rename the field and the constructor parameter to `preloadCount` and update every comparison and comment that mentions the old name.

The constructor builds one `StringBuffer` and `createImage`'s catch block builds two, and each calls `toString()` without using the result. These look like leftover diagnostic messages. They have no effect except allocating objects, so I'll delete them. After that, `resourceKey` is only written in the constructor and never read, so it goes too. The resource name is still used directly in the constructor to open the stream. The catch in `createImage` becomes empty, and it keeps returning the null `img` just as before.

In `getImage`, the LRU path copies `idx` into `n`, tracks the slot in `nresult`, and then copies that into a short `ni` just to index arrays. None of that is needed. I'll use `idx` directly and call the slot `slot`, an int that indexes `cacheKeys`, `cacheAges` and `cache`. The `(short)` cast stays where the key is stored into `cacheKeys`. The age update is unchanged: the used slot gets `capacity`, and every age above its old value drops by one, so ages remain a permutation. In `readNextImage` and `createImage`, `nlen` becomes `length`. I'm not going to restructure the assignment-inside-condition style. This is purely about naming, and a bigger rewrite would make the behaviour harder to compare.

I considered also renaming `capacity` and `count`, or making the preload semantics stricter. Both of those reach beyond naming, so I'm leaving them alone. The constructor signature keeps the same types and order, so call sites compile unchanged. Only the parameter name differs, which callers never see.

The edge cases to watch are the ones the renamed field controls. A preload count of 0 or less returns early from `readHeader`, so `cache` stays null. A preload count equal to capacity uses the direct-slot path with no keys or ages allocated. A preload count different from capacity uses the LRU arrays. The header count adjustment loop must still use the new field so a low byte of 44 with preload 300 still yields 300.

A test should open a packed resource with preload equal to capacity and check that repeated `getImage` calls return the same instance. It should also cover a capacity smaller than the preload count, confirming LRU eviction replaces the slot with age 0 and that ages stay a permutation. A third case should check that with no preload, `readNextImage` walks entries in order and returns null for zero-length ones while still advancing.